The main menu fragment is still called MenuFragment2, which says nothing about what it does and suggests a second copy of some other menu. Give it a descriptive name and update every place that refers to it, with no change in behaviour.

In ActionClickListener, case 1 casts the fragment to MenuFragment2 so it can reach getContext and startActivity, which opens the market page for the app's package. Several other classes also name the class directly: the shop, share, Twitter and multiplayer click listeners, DialogClickListener, FragmentClickListener, SoundClickListener, and the host activity that adds it under the "main_menu" tag. The "2" suffix is unclear and makes the code harder to read, so I'm renaming the class to MainMenuFragment. I considered a subclass or alias to ease the transition, but that would only add a second name, so a plain rename is better.

This change has to land together with the class rename, the import updates, and the Javadoc in FragmentClickListener and SoundClickListener that says which type "kind 0" expects. I'm leaving the local variable menuFragment2 as it is to keep the change small. Other files still need a grep for leftover references, including any layout or manifest entries. The casts stay unchecked, so if a kind is wired to the wrong fragment it will still throw a ClassCastException. A test should check that the main menu still appears once on resume and that the rate action still opens the market intent.